The Wi-Fi dialog button's click handler is confusing to maintain. Its two settings are called "action" and "connected", and its comments talk about being "connected" or "not connected". In practice the string only says which kind of link the dialog is for, and the flag says whether the click should exit the connection rather than stop a transfer. Readers misread which branch runs when. I want the handler's fields, constructor parameters and comments to describe what they actually control. Behaviour must not change, and the naming should match the Bluetooth dialog's handler.

Today WifiToggleListener stores a Home, a String action, a boolean connected and a Dialog, and copies them into locals in onClick. When action equals "wifi" and connected is false, it looks up home.wifiTransferManager.connection. If that is non-null, it reaches the outer WifiFileTransfer, which is told to stop running and reports the break, and the dialog is still dismissed. A separate if on connected then requires the connection with Objects.requireNonNull before the dialog is dismissed, and sends the dismiss message on its own thread. So "connected" does not describe link state. It decides whether this click exits the connection or stops a transfer. The comments restate the wrong meaning, which is where the confusion comes from.

I am only renaming: action becomes connectionType and connected becomes exitConnection, in the fields, the constructor parameters and the onClick locals. I am also rewording the two branch comments to "stopping a transfer" and "exiting the connection". I considered inverting the flag or merging the two ifs into an else-if like the Bluetooth listener. Either would touch control flow, though. The two conditions are already mutually exclusive on the flag, so the structure can stay. The constructor keeps its argument order and types, so positional callers still compile. Because the fields are public final, anything that reads .action or .connected directly needs a look and an update. BluetoothToggleListener gets the same renames so the pair stays consistent.

A test should pin down the behaviour that must not move. With "wifi" and exitConnection false, a null connection leads to no stop call, and a live connection gets stopped. With exitConnection true and a null connection, requireNonNull throws before the dialog is dismissed. With a live connection, the dismiss message goes out off the UI thread.